The SupportFragment view binding does not match how the rest of the SDK refers to resources. It looks up its logo image, contacts list and loading progress bar through R2 with an upper-case `Id` class. That naming is probably not a valid generated resource class, so the binding likely does not compile. The binding should resolve these three views through the SDK's standard `R.id` identifiers, as the other fragments and view holders do.

Today SupportFragment_ViewBinding imports R2 and passes R2.Id.logo_image_view, R2.Id.contacts_recycler_view and R2.Id.loading_progress_bar to Utils.findRequiredViewAsType. The upper-case `Id` is unusual, since Android generates a lower-case `id` nested class. This binding probably fails to build or points at a class that does not exist. The same R2 form turns up across sibling bindings: EventCardFragment, BaseCardSchedulesViewHolder and SoonMoviePosterBinder, while MoviesListFragment uses lower-case R2.id. In SupportFragment itself, the @BindView annotations carry no id at all, so the annotations and the binding say nothing consistent about which views go where.

I will switch the import to ru.rambler.popcorn.sdk.R and use R.id for all three lookups. I will keep findRequiredViewAsType and the same field messages and types: ImageView, RecyclerView and KassaProgressBar. I could instead repair the R2 naming, but the rest of the SDK already binds through R.id, so following that is simpler. The @BindView annotations in SupportFragment should name the same three ids. The other bindings need the same cleanup, including the calls through Utils.b and findRequiredViewAs. A test should inflate the support layout and check that each field binds to a non-null view of the expected type.